GdprRedactor breaks on two kinds of input. When nonRedactedLength is larger than a 15-character id, redacting that id fails instead of leaving the whole id in clear, whichever end is anchored. When onMapRedacted returns text containing '$' or '\', that text is interpreted as a replacement pattern rather than written literally. Redacted output should keep short ids intact and copy mapped values exactly as returned.

When a match is redacted, the redactor takes the first nonRedactedLength characters of the match for Anchor.BEGIN, or the last nonRedactedLength characters for Anchor.END. The builder caps nonRedactedLength at 18, and that is enough for an 18-character id. A 15-character id is shorter, though, so with a value of 16 the BEGIN slice runs past the end of the match, and the END slice starts at a negative index. Both subSequence calls throw. My fix is to clamp the bounds at the point of slicing: coerceAtMost(match.length) for BEGIN and coerceAtLeast(0) for END. The whole match is then kept, and the symbol count is presumably zero in that case. I am not tightening the builder, because a limit of 15 would stop 18-character ids from keeping up to 18 characters.

The second problem is that the value from onMapRedacted goes straight into matcher.appendReplacement. That method reads '$' as a group reference and '\' as an escape, so a mapped value like "\...$1" gets substituted or throws. Wrapping the value in Matcher.quoteReplacement copies it literally; this needs the java.util.regex.Matcher import. The non-redacted branch, which passes matcher.group() back in, is left as it is. The tests should cover nonRedactedLength 16 with both anchors on a 15-character id, and the output should equal the input. They should also cover a mapper with Anchor.END and nonRedactedLength 4 that adds a backslash and "$1", and its output should show both characters literally.